The stranger-call screen still talks to the ad helper through its older names and still falls back to a banner ad whenever the style isn't the native one. The ad configuration no longer keeps banner ads, so that fallback has nothing to load. The screen should keep working against the helper as it is now. It should show a native ad in its ad slot whatever the style or configuration, and keep the same back-ad, navigation and gift-icon behaviour. The other onboarding and stranger screens need the same treatment.

Right now `onCreate` checks `AdHelper.config` and its `adStyle`. If a config exists and the style is exactly 1, it loads a native ad into `native_ads_contain`. Otherwise, including when the config is null, it calls `loadBannerAd`. Back handling asks `canShowBackAd` and, if allowed, hands the helper an empty intent flagged `ON_BACK` through `showBackAdThen`; otherwise it finishes. The "next" click sends an intent for `SelectStrangerActivity` the same way. The gift icon is hidden unless the config exists and `giftEnabled` is 1. The helper's surface has moved on: the config field, the style flag, the gift flag and the back-ad methods have new names, and banner ads are gone from the config. This screen, and its siblings, need to follow.

I'll point each reference at the helper's current members: `adConfig`, `nativeAdStyle`, `showAdsIcon`, `shouldShowBackAd` and `startActivityWithAd`. The banner fallback becomes a native load with the same arguments, 0 and false. I'm keeping the style check with two branches that now do the same thing, matching the other screens, rather than collapsing it here. That leaves room for the native style to matter again later. One consequence is that a null config now gets a native ad instead of a banner.

The gift rule doesn't change in shape: the icon stays GONE when there is no config or when the icon flag is anything other than 1. I'll update the comment so it names the new field. `SelectStrangerActivity`, `SelectGenderActivity`, `SelectAgeActivity`, `EnterNameActivity` and `StartStrangerCallActivity` get the same edits, and any remaining callers of the old names still need a look.

A test should pin down four things. With a null config, the slot gets a native load with 0 and false. With the style flag set to a non-1 value, the same happens. The gift icon is GONE unless the icon flag is exactly 1. When a back ad is allowed, back sends an intent carrying `ON_BACK`; when it isn't, back just finishes.